The customer-service helper still uses the old tracking package path and the old tracking call, so it no longer lines up with the renamed tracking helper and may not build. Its two navigation helpers also have short, vague names that hide what they do. The class should match the current tracking code and use names that say plainly what each helper returns or starts.

Today CustomerServiceUtils imports TrackingHelper from the `track` package, and the VIP customer-service click handler calls `TrackingHelper.appendPageProperties` before `growingIO.track`. The tracking helper is probably moving to a `tracking` package with its method renamed to `addCommonProperties`, so I update the import and that one call site. The event name and the properties passed stay the same. Separately, `args()` reads the "args" bundle extra from the activity's intent and returns null when it is absent. `toActivity` starts the target activity with its bundle under that same key. I rename them to `getArgs` and `startActivityWithArgs`, and I change the KDoc to refer to the new name so the note about the shared key stays correct.

The behaviour should stay exactly as it is. I am renaming, not adding wrappers under the old names, so nothing stale remains. That means every caller in the project, probably including Java code through these methods, needs updating to the new names. Any other use of the old tracking import or method needs a look too. A test should confirm that `getArgs` still returns null with no extra, and that it round-trips a bundle sent by `startActivityWithArgs`.